The address screen creates its network request queue lazily, the first time an address is submitted, and never shuts it down. Its worker threads keep running after the screen closes. The queue should exist for exactly as long as the activity, so no threads outlive the screen.

Today `requestQueue` stays null until `DoAddress()` runs. That method builds the queue with `Volley.newRequestQueue(context)` if it is missing and then adds the string request. Nothing ever stops the queue. Once a save has happened, the queue's dispatcher threads stay alive after the activity is gone. They may also deliver a response to a destroyed screen. In tests they probably leak from one activity instance to the next.

I'll create the queue in `onCreate` right after `context` is set, and override `onDestroy` to call `requestQueue.stop()` after `super.onDestroy()`. Creating it up front means `onDestroy` can call `stop()` without a null check. It also lets `DoAddress()` add the request directly, so the lazy null check can go. A test should check that finishing the activity stops the queue and that a submit still reaches the server. The helper tests that wait for progress dialogs to close probably need a second look as well.